The base activity no longer lines up with the interfaces it depends on, so it does not build. Its permission-result routing calls methods that the self permission handler interface does not declare, and it calls an entry point on ExceptionLogger that does not exist yet. Its sliding interface reference also needs to follow the rename of that interface. What is wanted: a registered handler that accepts a request code takes that result exclusively, and every other result reaches ExceptionLogger's normal handling. The sliding delegation should keep working as before.

Today onRequestPermissionsResult in BaseBizActivity checks selfPermissionHandler.canHandle, forwards to handlePermissionResult and otherwise calls ExceptionLogger.dispatchPermissionResult. The SelfPermissionHandler interface, however, still declares shouldIntercept and onResult, and ExceptionLogger has no dispatch method. I could revert the call site to the old names. The comment above the call already describes the wanted contract, though: the handler "accepts the request code" and "takes the result exclusively". So I rename the interface methods to canHandle and handleResult and make the call use handleResult. In ExceptionLogger I add a thin dispatchPermissionResult that just delegates to the existing onRequestPermissionsResult, so the fallback behaviour does not change.

The sliding side is a rename. The activity implements the sliding interface, holds the first attached SlidingBaseFragment as slidingDelegate, and casts it to that interface. All four references, including the import, move from SlidingController to SlidingHost. The "is a SlidingBaseFragment" check that picks the delegate stays the same. The comment in that block still says SlidingController, and it is worth updating while I am there.

For edge cases, a null selfPermissionHandler, or one whose canHandle returns false, must fall through to ExceptionLogger. When a handler accepts a code, it must get the result and ExceptionLogger must not. Any other implementers of SelfPermissionHandler, and any other users of the old sliding interface, probably break with the rename, and they still need a look. A test should pin both routing paths: an accepted code reaches only handleResult, and a rejected code or missing handler reaches only dispatchPermissionResult with unchanged arguments.